The custom layouts built on ScalableViewGroup call the same child-sizing and placement helpers in two different styles. Some views pass the child as the first argument, while others call the helper on the child. This view even mixes both styles: measure specs are built with the receiver style, but layout, autoMeasure, margin-inclusive sizes and vertical centring take the child as an argument. All these views should read the same way, with each helper called on the child it acts on. Measured sizes and child positions must stay exactly as they are now.

Today onLayout in UserLevelProgressView places every child with calls like layout(avatar, x, y). An optional third argument passes isRtl() for start-aligned children. Vertical centring is written alignCenterY(nextLevel, currentLevel), and margin-inclusive sizes come from getMeasuredWidthWithMargin(view) and getMeasuredHeightWithMargin(view). onMeasure uses autoMeasure(view) the same way. Yet the same method already writes getDp(4).toExactlyMeasureSpec() and measuredWidth.toAtMostMeasureSpec(), so one file holds two conventions. Elsewhere LevelRankView already calls title.layout(...) and myRank.alignCenterY(...). GameLevelRewardView and GameLevelPagerLayout still use the argument form, including toExactlyMeasureSpec(x).

The need is consistency. Since some views already use the receiver form, I am settling on that form everywhere rather than moving LevelRankView back to the argument form. The receiver form also makes the subject of each call obvious. In alignCenterY, the argument form hides which of the two views is being positioned. In nextLevel.alignCenterY(currentLevel) it is plain that nextLevel moves and currentLevel is the anchor. When I convert those calls I have to keep that order: the first argument of the old call becomes the receiver, and the second becomes the sole argument. Swapping them would centre the wrong view and silently shift the layout.

One point needs care with layout. View already has a four-int layout(l, t, r, b) member. The helper takes two ints, optionally with a Boolean, so with those arities the call still resolves to the helper and not the platform method. I will check that every converted call keeps two or three arguments and never ends up with four ints. I also want the RTL flag to stay where it was: currentLevel, formTitleIcon and formTitleExperience get isRtl(), and the others do not. parentCenterX(view) keeps its current argument form here, and I am leaving it alone.

Behaviour must not change. The arithmetic stays the same:
- nextLevel sits at measuredWidth minus its width with margins in LTR.
- The progress bar starts at currentLevel's width with margins.
- The help icon is offset by its marginStart on one side and by its full width with margins on the other.
- The form title columns are a third of formTitleBg's measured width each.

In onMeasure, the progress bar width and the summed height follow the same terms and order, only written with receivers. formTitleBg still contributes its bare measuredHeight. The trailing comma after the formTitleLevel alignCenterY argument is harmless and can stay.

Beyond this file, the helpers themselves in ScalableViewGroup probably need receiver-style declarations visible to subclasses. The old argument-form variants then need removing or updating, so nothing compiles against two shapes. GameLevelRewardView and GameLevelPagerLayout need the same conversion, toExactlyMeasureSpec included. In LevelRankView the bare isRtl reference becomes a call to isRtl(), which suggests it is a function on the base class. I still need to confirm that and look for any other subclasses using the old forms.

A test should lay out UserLevelProgressView at a fixed width, in both LTR and RTL, and pin down each child's left and top. It should also check the view's measured height before and after the change. The key assertions are the progress bar width, which should equal the width minus both labels with margins, and the vertical centring of nextLevel, levelDescription and the form titles on their anchors. Those are where a swapped receiver would show up.